A cart line whose quantity falls between two quantity-discount tiers, such as 7 when a product has "Pack 5+" and "Pack 10+" variants, should get the lower tier's price. Today no test covers this, so the pricing could regress unnoticed.

QuantityDiscountHelper.findVariantForCart takes the store's products, the cart lines and one line, and returns the variant whose price applies. Tiers come from variant titles that end in "N+". The existing tests check exact tier matches and the case where there are no "+" variants. Nothing checks a quantity that sits strictly between two thresholds. That is where an off-by-one or a wrong comparison direction is most likely, for example picking the next tier up or falling back to the single price. I'm adding a test rather than changing the helper. Its selection logic still needs a look, but what matters is fixing the expected behaviour.

The test uses one product with "Red / Pack 5+" at 8, "Red / Pack 10+" at 7 and "Red / Single" at 10. The cart line has quantity 7 and is currently on "Red / Pack 5+". It asserts that the returned variant's sellingPrice is exactly 8. The variants are deliberately not in price order, and the single variant is listed last, but the expected variant is listed first, so the result could still come from list position.